The file-backed note repository no longer lines up with the note domain and file-system APIs it builds on. Folder and note entries, note paths, note construction and atomic writes now take differently named parameters. Reading a note that does not exist also quietly returns nothing, so a caller cannot tell a missing file apart from an ordinary outcome. The repository should build against the current APIs and keep listing, reading, saving, renaming and moving notes as before. A read of a missing note should fail clearly and name the path. Code in the same module should be able to reach the repository's file system.

The repository is a thin layer over a FileSystem port and a SyncApplyGate. listEntries builds FolderOrNoteEntry.Folder and NoteEntry values. readNote checks that the file exists, waits on the gate, then decodes the file into a Note. saveNote, renameNote, moveNote and the folder move all write through writeAtomically inside one or two nested gate holds. The rename and move paths build a target NotePath from NotePaths.childRelativePath. All of these calls use named arguments, and those names now point at parameters that have been renamed elsewhere. The entry types want name instead of title. The NotePath constructor wants relativePath instead of normalizedRelativePath. Note.from wants content instead of text. childRelativePath wants name instead of title. writeAtomically wants data instead of bytes. The file stops compiling until each call site uses the new names.

The fix is a mechanical rename at every call site, and I keep the named style instead of switching to positional arguments. Positional calls would compile too. The new importer, for example, passes path and bytes to writeAtomically by position. Here, though, the names are what keep a folder path from being swapped with a child name in childRelativePath, so I keep them. None of this changes behaviour. Rename and move still read the source bytes, write them atomically to the target and delete the source, all under both holds.

The behavioural change is in readNote. It currently returns null when the file is missing, and that null drifts to callers that may not handle it. I want readNote to return a non-null Note and to fail through check with the message "Note \"<normalizedRelativePath>\" not found." This matches how renameNote already reports a missing file with error(). A caller that asks for a note it expects to exist gets a clear IllegalStateException instead of a silent empty result. The NoteRepository contract probably changes to match. Kotlin would accept a non-null override of a nullable return type, but callers that still test for null need a look. The browser and selection view models are the likely ones, and they may need to catch the exception or check existence first.

One edge case stays as it is. The existence check still runs before awaitNotApplying, as the existing comment says. If a sync apply deletes the file while the read is waiting, the failure comes from fileSystem.read and not from the check message. I leave that ordering alone rather than widen the change. The callers are the ones that decide how to treat a missing note.

The fileSystem constructor property goes from private to internal. Collaborators and tests in the same module can then reach the same instance the repository writes through, for example to seed or inspect files, without passing it around separately. The syncApplyGate stays private.

Tests should pin down a few things. readNote on a missing path throws IllegalStateException whose message contains the normalized relative path. readNote on an existing file returns a Note whose content is the decoded text. saveNote writes the bytes and returns a Note with that content. renameNote and moveNote create the target with the expected relative path and the original isHtml flag, and remove the source. listEntries returns folders sorted by name before notes sorted by title, with name set on both kinds of entry.